The clock list screen is hard to read and maintain. Variable names mislead or carry little meaning: a single row map is called "maps", the click callback's parameter is misspelled "adpaterView" and its last argument is just "arg3", and the result of deleting an alarm is stored in a variable called "update". The alarm entry is also cast to Serializable before being placed in the bundle, although the cast appears unnecessary. I want this screen to read cleanly and match the naming used on the related screens. Behaviour must stay exactly the same.

Today the refresh loop builds one HashMap per TimeClockData row, fills the number, the week text, the delete label, the zero-padded "hour:min" string and the "_id", and appends it to mDatas. The variable holding that one row is named "maps", which suggests a collection. The item click listener takes "adpaterView" and "arg3". It puts mClockDatas.get(position) into a Bundle with an explicit (Serializable) cast before starting TimeSettingActivity. The delete confirmation handler stores the row count returned by mTimeClock_DB_Adapter.delete in "update" and calls mServices.addAlarm() only when it is above zero.

None of this is a bug. The problem is only that the names do not say what the values are. I rename "maps" to "map", fix "adpaterView" to "adapterView", rename "arg3" to "id" to match the framework's meaning, and rename "update" to "deleted". TimeSettingActivity gets the same kind of cleanup: its listener's "arg3" also becomes "id", and its vaguely named locals become "selectedCount" and "week". That keeps the two screens consistent.

The cast is the one change that depends on another file. Removing it only compiles if putSerializable already accepts the element type. That means TimeClockData must implement Serializable. I need to check its declaration before dropping the cast. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too. The rest of the logic stays as it is: the size check on mClockDatas before the click, the parseInt of "_id", and the greater-than-zero check before addAlarm.

Renaming a local or a parameter cannot change behaviour, so there is little new to test. A sensible check confirms that the screen still works. The list should show padded times and week labels as before. Tapping a row should open the settings screen with the same ClockData extra, which TimeSettingActivity can still read as a TimeClockData. Deleting a row should still re-register alarms only when a row was actually removed.